On releases before Android 13, the notification list view's broadcast receiver accepts broadcasts from any app. Newer releases already limit it to this app. The view should only hear this app's own broadcasts on every supported release, without breaking delivery of the app's own notification updates.

Today, in GroupTimeNotificationView, the receiver is registered with Context.RECEIVER_NOT_EXPORTED from API 33 onward. Below that it falls back to the plain two-argument registerReceiver, which places no restriction on senders. The flag does not exist on older platforms, so the fallback is the cause. I will keep the API 33 branch and route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Before 33, that helper attaches the app's own signature-level permission. Writing a custom permission check in the receiver would duplicate what androidx already provides.

The comment needs updating to describe the pre-33 guard. GroupTitleNotificationView and NotificationService use the same pattern, so they get the same treatment. A test should force SDK_INT below 33 and check that the registered receiver carries that permission. It should also check that this app's own "com.lockscreen.NOTIFICATION_LISTENER" broadcasts still arrive, since they probably come from the same package.